The lite message classes, LocationProto$Joiner among them, dispatch dynamicMethod on the integer position of the requested operation (cases 0 through 7). That is hard to read. It also breaks silently if the order of GeneratedMessageLite$MethodToInvoke ever changes. Each branch should name the operation it handles, and the behaviour of every branch should stay exactly as it is today.

Today dynamicMethod in LocationProto$Joiner switches on method.ordinal(). Case 0 returns DEFAULT_INSTANCE and case 1 merges through the visitor. Case 2 parses from a CodedInputStream, and case 3 returns null because there is nothing repeated to freeze. Cases 4 and 5 create a new instance and a new builder, case 6 breaks, and case 7 lazily builds PARSER with double-checked locking. Nothing ties these numbers to the meaning of the constants except their order in the enum. A reader has to know that order, and a reorder would route calls to the wrong branch with no compile error.

I'll switch on the enum value itself and label each case IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER, in the same positions as 0 to 7. I'm not adding comments that describe the mapping, because the compiler would not check them. Branch bodies and fall-through between cases stay exactly as they are. The same rewrite applies to TimeOfDay, the FlightSearchEnums classes, Imagedoc$FaceIndexing, MergedPerson$QuerySuggestion and the other lite messages.

Nearby comments that still say the switch dispatches on the ordinal will need a look. One risk needs checking: whether all eight constants sit in this order in MethodToInvoke. A test should call dynamicMethod with each constant and confirm the same result as before, including that GET_PARSER returns one shared parser instance.